The toolbar's left back arrow behaves differently from screen to screen. Screens that set their toolbar through the base's title helper just close on a tap and skip whatever the back key would do. Other screens wire the arrow themselves, each in its own way. The arrow should act exactly like the back key on every screen, so that a web page, for example, steps back through its history before closing.

Right now the base's initToolbar gives toolbar_image_left a listener that calls finish(), so on those screens the arrow skips any onBackPressed override. H5Activity wires its own listener to onBackPressed in initData, and its WebView history handling depends on that. Since every layout with the arrow probably wants back-key behaviour, I'll wire it once in MyBaseActivity.onCreate. That happens right after ButterKnife.bind and before initData. Some layouts have no toolbar, so I look the view up with findViewById and skip it when it's null. initToolbar then only sets the title.

With the base handling the arrow, H5Activity's own listener is redundant and comes out, and its doc should say that back goes through the page history first. A subclass could still replace the listener in initData. A test should pin down that tapping the arrow on a screen like JobClassActivity leaves it finishing.